Generating a PDF from the Lista de Precios window fails today. The report comes back with the generic six-column price layout, but the window expects category, subcategory, code, item, unit, the prices for the chosen view, and an offer marker. The report should return that layout so the PDF can be produced.

Right now getPriceListReport just forwards to precios() with a fixed -1 in place of p14 and ignores vista. The window's PDF export probably indexes columns by position and title. It expects categoría first, subcategoría second, and the item at position 3. It also expects the price columns to match the chosen view, followed by an "O" column. With the six columns precios() gives back, that breaks. I'd rather reshape the Informe here than change precios(), because other callers probably depend on its layout. So I move Categoría to 0 and add Subcategoría, filling it per row from the product via idProducto. I move Producto to 3 and rename it Ítem. I rename Neto and Bruto, drop whichever one the view (0, 1 or 3) excludes, and append O from enOferta. I pass p14 through as well. Edge cases: rows with no category get "* sin clasificar *", and Stock goes last when conStock is set.

The test should insert an unclassified product and request the net view. It should then check 7 columns, "Ítem" at 3, "$ s/IVA" at 5, the placeholder category, and idProducto.